Text labels in the mariners layer always draw horizontally and centered on their point, so chart labels that should follow a feature's orientation or sit off to one side come out wrong. Each label should honor its own rotation and anchor when the feature supplies them, keeping current behavior otherwise.

The symbol layer in MarinersLayer sets font, size, no-overlap and a textField taken from each feature's "text-field" property. Rotation and anchor are never set, so every label falls back to the layer defaults: unrotated and centered. The per-feature orientation and placement of a label never reaches the renderer. I will read both values from feature properties the same way textField already does, using "text-rotate" and "text-anchor". I will wrap each in coalesce with a literal fallback of 0 and "center", so features without these properties render as they do now and no expression fails on a missing value.

The code that builds the features probably needs to fill in these two properties from the source data, and that still needs checking. The anchor must be a string that Mapbox accepts. A test should check that a feature carrying a rotation and an anchor gets both applied, and that a feature carrying neither still renders centered and unrotated.